Each redraw of an agent's trail builds a new display list and never frees the one from the previous frame. A long-running viewer therefore piles up GL display lists without bound. Each agent should keep exactly one trail list from frame to frame, however often the scene is redrawn.

Today `updateBreadcrumbs` rebuilds the trail vertices and line segments on every frame, which its own comment admits ignores efficiency. It stores the new list index in `_displayIndexState` but never calls `glDeleteLists` on the old one, so the GL name count grows by one per agent per frame. I could cache the list and rebuild it only when the states change. That is a bigger rework, though, and the existing comment chooses to recalculate every time. The smallest fix that matches this design is to release `_displayIndexState` at the top of `updateBreadcrumbs`, before any branch runs. The early branch that makes an "empty" list also replaces the index, so it needs the same release. Deleting an index that is not yet a list should be harmless in GL, but the first-frame initial value of `_displayIndexState` probably still needs a look.

For the test I start a viewer with a bee and a flower and count the live lists by probing `glIsList` over ids 1 to 1000. I do this twice, with a frame in between, and assert the count does not change. This pins down that redrawing no longer leaks lists.